The AI practice card issue presenter no longer builds. It imports the API callback, response wrapper and app-active check from a package other than the one the rest of the insurance module now uses. Its anonymous callbacks are also written as interface implementations, which does not fit the callback type the module relies on. It should compile against the same callback, response and active-check types as the other presenters. Loading links, querying by id, saving and searching labels must all behave exactly as they do now.

Right now `AiPracticeCardIssuePresenter` takes `ApiCallback`, `ApiResponse` and the `isAppActive` extension from `com.shared`. Each `InsuranceApi` call in it (`getUgcLinks`, `queryUgcById`, the save call and `queryUgcLabels`) passes an `object : ApiCallback<ApiResponse<...>?>` with no constructor call, which treats the callback as an interface. The sibling presenters are moving in the same direction. `UploadImagePresenter` now imports these from `com.ralnevex.insurance.customer` and writes `ApiCallback<...>()`, and `GsAskMoreElementsPresenter` does the same. The API client also calls `callBack.convertCallback(...)` on the callback. That points to `ApiCallback` in the customer package being a class, probably abstract, with a constructor the object expression has to invoke.

So there are two causes. The imports point at the wrong package, and the anonymous objects lack the supertype constructor call that a class requires. I'll repoint the three imports at `com.ralnevex.insurance.customer` and add `()` after each of the four `ApiCallback<...>` supertypes. I'm not writing local adapters or type aliases that would keep the old names working. The other presenters already import straight from the customer package, and one consistent source is easier to maintain than a shim.

The method bodies stay as they are. The `onSuccess` checks on `model?.isSuccess` and a non-null `result` stay, as do the `showLoading` call and the network check that runs before the `id <= 0` early return. The save callback keeps treating code 1800012 like success. The label search still drops results that a newer keyword has superseded. The one thing to confirm is that the customer `ApiResponse` exposes `isSuccess` and `result` under the same names and with the same nullability. I also need to check that the customer `isAppActive` has the same receiver as the one in `com.shared`, so that the existing offline checks still resolve and mean the same thing. The other callback methods each object overrides, such as `onError`, need the same check against the class's signatures.

Beyond this file, other presenters and callers that still import from `com.shared` or `com.customer` probably need the same import and constructor fix. That is already under way in the upload and GS ask presenters. I'll search the module for remaining references to the old packages so nothing is missed.

Tests should first confirm the module compiles. After that, they should check that each flow drives the view the same way it did before. The link query and the id query should deliver results when the call succeeds. The id query with a non-positive id should make no request, but only after the network check has run. A save response with code 1800012 should clear the submit flag and dismiss loading. A label search result for a stale keyword should be ignored, while one for the latest keyword should be applied.